Checking which spells a Magiz staff holds, through hasSpell or getSpells, quietly adds an empty "spelllist" tag to a staff that has none. A read should leave the staff untouched, so a fresh staff stays identical to another fresh staff.

Both hasSpell and getSpells fetch the "spelllist" sub-compound with func_179543_a and the flag set to true. As I understand that call, true means create the compound when it is missing. So the null checks that follow never fire, and a query on a blank staff writes an empty compound onto it. That probably makes an untouched staff stop matching or stacking with another untouched staff, just because something looked at it, such as a tooltip, GUI or spell cast.

The fix is to pass false in both readers. The existing null branches already handle a missing compound: hasSpell returns false and getSpells returns an empty list, so callers see the same answers as before. I am not dropping the create behaviour everywhere. Whatever code adds a spell still needs to create the compound, and I need to check that it does. A test should call both methods on a staff with no tag, then confirm the results and that the stack still has no "spelllist" tag.